The click dispatcher has fallen out of step with the classes it calls into. The privileges check, the order detail view model, the dining option view model and the chooser view model used on the add-printer screen now expose their state under different member names and shapes. The dispatcher still uses the old ones, so it no longer lines up with them. Bring it back in line so the home, order detail, dining option and add-printer clicks behave exactly as before. No navigation target, argument or fallback value should change, and no new behaviour should be added.

The dispatcher switches on `clickId` and casts `host` to the fragment it expects. For the home screen it decides between the payment and kitchen flows using `privileges.value?.isAdmin() ?: false || canNotifyPayment()`. For order detail it reads whether a promotion is already applied with `getOrDefault(false)`, and it takes the order id from `orderLiveData`. The dining option click sets `diningOption`. The add-printer click passes the selected printer type from `chooseItemViewModel.printerType`. Those member names and forms are what no longer fit the current API.

This is a rename pass, not a logic change, so I keep every expression's structure and only swap the member it touches. `isAdmin` becomes a property read. The promotion flag goes through `valueOrDefault(false)`, the same helper the router already uses for the surcharge state. The order comes from `viewModel.order`. The dining option is set through `diningOptionLiveData`. The printer type is read from `selectedItem`. I could collapse the two duplicated `orderId` computations in the promotion branch into one. I leave them as they are so the edit stays mechanical and easy to review.

The privileges line needs care. Elvis binds tighter than `||`, so a null privileges value still counts as false, and `canNotifyPayment()` is still evaluated only when the admin check is not true. The existing comment stays accurate after the change. An order that has not loaded still gives an empty id in both promotion branches. A missing selection on the add-printer screen still passes -1 as `selectedType`. The try/catch around each `navigate` call stays as it is.

The sibling click router has the same drift and needs the same sweep. It should read `surchargeState` straight off the fragment's view model without the cast, and the search clear click should call `onDismiss` on the listener. Its null-safe call means a missing listener still ignores the click. Tests should fix the behaviour in place. Null privileges must fall through to `canNotifyPayment()`, and admins must not trigger that call. The promotion flag defaulting to false must open the chooser. An unloaded order must produce an empty `orderId`, and an empty selection must produce `selectedType` -1. The dining option click must set Delivery.